Popups in the quick-icon customization screen go through the in-house `DialogHelper` wrapper instead of the XPopup library that the custom dialogs are built for. The app should use XPopup's own builder directly and consistently everywhere a popup is shown. This removes an extra layer whose option names differ from the library's, and keeps the screen working as the codebase moves off the wrapper.

In this adapter, two click handlers open dialogs through `DialogHelper.Builder(activity)`. One is the app-chooser dialog, `CustomizeQuickAppChooseDlalog`. It does not dismiss on outside touch or back press and is destroyed on dismiss. The other is the name editor, `EditAppNameDialog`, which does not dismiss on outside touch. The wrapper's method names partly mirror XPopup's. `destroyOnDismiss` is the one spot in this adapter where they differ, because XPopup calls it `isDestroyOnDismiss`.

I swap the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` directly. I keep `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom` unchanged and rename the destroy option, so the dialog behaviour stays the same. I keep no wrapper shim, since the goal is to drop the layer. The same swap is needed in the other callers. Some of those use wrapper-only names like `setCancelable` or `setDialog`, which map to `dismissOnBackPressed` and `asCustom`. A quick check should confirm that the chooser still survives back presses and is freed after it closes.